Attachment list bugs. Tapping a row after items have moved or been removed without a full rebind reports the wrong position to the click listener. Tapping a not-yet-downloaded attachment repeatedly can start the download more than once. If saving the downloaded file fails, the attachment gets stuck and can't be retried. Clicks should report the right item, one tap should mean one download, and failed saves should be retryable.

Right now the row click listener reports the `position` captured in `onBindViewHolder`, and the existing comment admits it goes stale after a move or removal without a rebind. I'll ask the holder for `getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, I skip the callback, because that happens when the item is being removed or a layout is pending, and a stale index is worse than nothing. Calling `notifyDataSetChanged` everywhere would also fix it, but it rebinds everything and doesn't help callers using finer-grained notifications.

For downloads, a tap on a `NOT_STARTED` attachment calls `startDownload` without changing the state. A second tap before the callback fires starts a second request. I'll set the state to `DOWNLOADING` right before starting, on the main thread, so the next tap no longer matches the branch.

That brings a new risk. `FileDownloader.saveResponse` runs on the callback thread, and if it throws an `IOException`, nothing ever sets `COMPLETE`. The item would then be stuck in `DOWNLOADING` forever. So I'll catch the exception, post a reset to `NOT_STARTED` through `handler` so the change happens on the main thread, and rethrow so the existing failure handling still sees it.

Whether the network failure callback also resets the state still needs a look. Tests should pin down three things: the click after a removal reports the shifted index, a double tap triggers one download, and a failed save leaves the item retryable.